When an ad icon downloads fine but can't be saved to the cache folder, for example because the folder doesn't exist, the image downloader still reports success. The icon button then gets treated as if a saved image were available. A failed save should count as a failed download so the icon stays hidden, and a test should cover this.

In downloadBitmap, a non-200 status, a missing entity or a request exception returns false. Once the entity is present, though, any exception or Throwable during the read and write is swallowed by empty catch blocks, and the comment says write failures are ignored. The method then closes the streams, consumes the entity and carries on as if it succeeded. If mCachePath points at a folder that doesn't exist, opening the FileOutputStream throws, nothing is written, and the task still reports true. Whatever the caller does on success, probably showing the button, goes ahead with no file behind it.

I'll keep the existing cleanup. A local isWritten flag starts false and becomes true only after the last close in the try block. After the streams are closed and consumeContent runs, a false flag returns false. I'm not returning from inside the catch, because that would skip the cleanup. The javadoc also has to change: it currently says a true result doesn't confirm the file was written, and that should go. For the test, I start an ImageButton at GONE, point the task at "/no/such/folder/", wait until the AsyncTask status is FINISHED, and check that the button is still GONE.